Several Android UI files, including EntityBinder, refer to the folder proto enums by names like folders$FolderEnum$Color. These are not normal Java source references to nested types. The code should use the ordinary nested-type names so it reads cleanly and resolves the usual way.

Right now EntityBinder imports com.syrovio.proto.folders$FolderEnum$Color. In the default branch of the folder case it declares the local variable holding folder.getProto().getColor() with that same dollar-separated name. The dollar form is the binary name of a nested class, which is unclear as source. The normal way to write it is folders.FolderEnum.Color, so that the import and the type name follow the usual nested-class lookup. I'll switch both the import and the local declaration to the dotted form. The value still comes from folder.getProto().getColor(), and nothing in this file changes how it is used.

The same pattern turns up across the folder and workgroup UI code. That includes WorkgroupUtil, WorkgroupView, FolderUtil and FolderView, with references to Class, Type and InheritMode as well as Color. All of them need the same rewrite so no dollar-form reference is left anywhere. Some files import Color from the proto package and also use com.syrovio.model.Color. WorkgroupUtil and WorkgroupView do both, so the new import needs a look there for a name clash. Keeping the qualified folders.FolderEnum.X at each use site does not remove the clash between the two Color imports. There is no behaviour change to test beyond the project compiling and folder icons still taking the proto colour.